The machine firmware version is held in a static AppConfig field named wifiPassword. The name misleads anyone reading the about screen, the help page, or the code that clears firmware info. They would think a Wi-Fi credential is being set or shown. The field should carry a name that matches what it holds, so the code is easier to follow and safer to change.

Right now, when AppConfig.errorCode is 1 and firmwareVersion has both its package and android entries, the about fragment copies the package version into AppConfig.resolution and also into AppConfig.wifiPassword. The help screen reads wifiPassword as its appVersion. The home fragment nulls it and persists it under the MMKV key "machineFirmwareVersion". Every use treats it as the machine firmware version, so the fix is to rename the field to machineFirmwareVersion. Keeping the old name and adding a comment would leave a trap for the next reader, and the field has no other meaning to preserve.

This is a pure rename, so behaviour should not change. The MMKV key string already reads "machineFirmwareVersion" and stays as it is, so stored data is unaffected. I also update the Javadoc above the version-handling method. Every reference elsewhere must move with the field, or the build breaks. I will search the project for any remaining wifiPassword uses, including any that may really mean a Wi-Fi password. A test should check that errorCode 1 sets both resolution and machineFirmwareVersion to the package version.